The home-screen activities declare which kind of dialog they show, and they provide a container view. Nothing connects either of these to the dialog manager, though. Dialog pages such as the notification actions page have nowhere to appear, and nothing tears them down when the activity goes away. Each launcher screen should show the dialogs meant for it inside its container, tied to its own lifecycle, and clean up on destruction. The screens also need a simple, shared way to darken the edges behind the status and navigation bars, so light content stays readable under the bar icons.

Right now BaseLauncherActivity sets up appComponent before super.onCreate and applies the window flags. It also exposes getContainer() and getDialogType(), whose default is DialogDestination.NONE. Nothing hands these to the dialog machinery. Dialog pages such as ActionsDialog build their presenter from a DialogHost, and that host needs a spec, the LauncherCore, the activity, a container, a mutable presenter slot, an InputMethodManager, plus a coroutine scope and a LifecycleOwner. No screen supplies one today, so the dialog manager has no target for any page.

My plan is to give the base class a lazily built dialogHost, an object that implements DialogHost by delegating CoroutineScope and LifecycleOwner to the activity itself. I make spec, component, container and inputMethodManager getters rather than captured values. appComponent is only assigned in onCreate, and getContainer() probably depends on views that subclasses inflate later, so reading them at call time avoids stale or uninitialised values. The presenter is a plain var so the manager can attach and swap it. Another option is for each subclass to implement DialogHost itself, but the base class already has every piece, and one implementation keeps the screens consistent. I register the host with appComponent.dialogManager right after super.onCreate. The lazy object doesn't touch the container while it is being created, but whether register reads the container immediately still needs checking. If it does, subclasses that inflate after super.onCreate would break.

In onDestroy I detach whatever presenter is still attached, so a page doesn't outlive its views. I should check whether the dialog manager also needs an unregister call, or whether it holds hosts weakly. Otherwise a destroyed activity could stay reachable. Activities whose dialog type is NONE still register, and presumably the manager simply never routes pages to them.

For the scrims I add setupScrims(top, bottom). It gives the top view a gradient running top to bottom from a translucent black to transparent, and the bottom view the mirror image, so each one fades toward the middle of the screen. The colour is a private constant, 0x40000000, which is black at roughly a quarter opacity. A test should check three things: the host reports the activity's current getDialogType() and getContainer(); registration happens during onCreate; and after onDestroy any attached presenter has been detached. It should also check that both scrim backgrounds are GradientDrawables with the expected orientations.